In the transport-way list of the deliver-notice step 2 screen, the loop variable for each transfer way is called `mEntity`. That reads like a member field, since the class uses the `m` prefix for fields such as `mTransportItems` and `mSelectedTransportId`. It is hard to tell apart from `mEntityTransferWay`. Rename it so it clearly names one item of the transfer-way list. Behaviour must not change.

The loop goes through `mEntityTransferWay.listItems` and inflates an `item_transport_way` view for each item. It sets the text and tag from the item, then attaches a click listener. The listener clears the selection, sets the radio drawable and stores `mSelectedTransportId`. It then refreshes the insurance visibility and shows the item's `desc` in `tvTransportWayDesc`. If the item's `is_default` is true, the loop calls `performClick`. The loop variable is `mEntity`. That `m` prefix is the member-field naming the class uses elsewhere, and the name sits right next to the real field `mEntityTransferWay`. So inside the lambda, a reader can easily think `mEntity.desc` reads mutable class state when it actually reads a captured per-iteration value.

I'm renaming it to `transferWayItem`, a plain local name that says what it is. The same variable is used inside the click lambda and in the `is_default` check, so every use has to change together. Kotlin's for-loop variable is a fresh value captured per iteration, so the rename doesn't change what each closure sees. This is a pure rename with no logic change. The existing behaviour still needs to hold: each row shows its own description when clicked, and the default item is preselected.